Request flows returned by the service wrapper are declared with unclear, project-local flow types (`b_2` here, `RequestFlow` elsewhere). Callers should instead hold the standard coroutine flow type, so the code reads consistently and what `execute` returns is obvious.

In the Priletec versions view model, the result of `serviceWrapper.execute(new EnginesFetch(...))` goes into a local of type `b_2` imported from `listing.flow`. That name is unclear and says nothing about the value. Other view models hold the same kind of `execute` result as `RequestFlow`. I want every call site to use `kotlinx.coroutines.flow.Flow`. I am not adding a wrapper or alias, because that would just be a third name for the same thing. Whether `execute` already declares that return type still needs a look.

The `b_2` import goes away here but `v_2` stays, because `v_2.h` is still the launch call. The same swap applies in the auction callback dispatcher, the loyalty, appointment and zalva-lor classes, and the Priletec models view model. The chained `purchaseFlow` result also becomes `Flow`. After the swap I need to check that `CollectOperator`, `FlowOperator` and the `a_2.h`/`a_2.i` helpers accept a plain `Flow`. A compile of all touched files is the main test. A test should also confirm that the engine request still reaches the state, result and error handlers in the same order.